Opening the course detail screen for a course the backend no longer knows (for example guid "c-99") is not covered by any test. The expected outcome: the user sees the "无效视频" toast and the screen stays open rather than finishing. Tapping the comment field on that screen must not open a popup. A regression test should pin this down so later changes do not make this path crash or close the screen.

The existing tests in this class drive CurriculumDetailActivity against a test backend with known course "c-01". One posts a comment, awaits the "评论成功,请等待审核!" toast, then checks through Constants.INITCOURSEPERIODINFO that the period state holds STANDARD and COMMENT. No test covers a course guid the backend lacks. For such a course the period-info call probably fails and the details come back empty, and the screen then shows "无效视频". What needs pinning is what follows: the activity must not finish, and the comment field (R.id.et_pinglun) must not open the comment popup when there is no course to comment on.

I start the activity with getCourseGuid "c-99" and await the "无效视频" toast. The period-info reply may land after that toast, so I also wait about a second using the existing await helper with a wall-clock deadline. That gives any late handler time to run before I assert. Then I click et_pinglun. I assert that the application shadow has no latest popup window, via RuntimeEnvironment.getApplication and getLatestPopupWindow, and that isFinishing is false. This needs imports for RuntimeEnvironment, assertFalse and assertNull. Whether the activity already behaves this way or needs a fix still needs checking when I run the test.